When a row in the mail pane has focus, for example after clicking it to open a conversation, PageDown or PageUp moves the list more than one page. One press should move exactly one page and the list should then stay there.

The pane's onPreviewKeyEvent passes every KeyDown to component.onShortcut, and the pane's focus rule decides what applies. The handler then returns false, so the event keeps travelling. For PageDown and PageUp the pane pages the list itself, but the focused list or row also gets the key and pages again on its own. The result is a double jump, or a list that keeps moving after the pane's scroll. I don't want to take the keys out of the shortcuts or stop the list's own handling in general. I only want to consume these two keys when the pane is actually handling them. So I'll return true only for PageDown or PageUp, and only when component.isPreventConsumeKeyEvent(it) agrees. That check needs a look to confirm it gives true exactly when the pane claims the key, so a key typed in the search field still reaches it.

The test should open the second row with a real click, which leaves focus on the row, then send PageDown. The next page should begin at the row after the last one shown, allowing for a half-shown row below it. It should then hold steady over repeated checks rather than merely arrive once.